The drag-to-dismiss gesture in MainActivity runs on a home-grown animation layer (AndroidAnimationSystem and AnimatedValue). We want it moved onto Facebook's Rebound spring library so the release animation uses a standard, maintained spring implementation rather than custom code. The stiffness and damping values should stay the same.

Right now MainActivity re-creates a DragDismissListener whenever the layout's width changes. It passes in a fresh AndroidAnimationSystem, and the listener creates an AnimatedValue with AnimationConfig(447.4, 13.0). Cleanup reaches into internals: it clears listeners, removes the value from system.activeValues and deletes it from the registry by id. That bookkeeping is fragile. Rebound already gives me the same pieces. SpringSystem.create() returns the system, createSpring() gives a Spring, SpringConfig(447.4, 13.0) carries over the constants, and Spring.destroy() does the detaching.

In MainActivity I only need to swap the import and pass SpringSystem.create(). The listener's constructor type changes to SpringSystem, and DragReleaseListener becomes a SimpleSpringListener overriding onSpringUpdate. Other call sites of the old animation packages probably need a check too. A test should cover the close-versus-bounce threshold from integer division of offset. It should also confirm that a() leaves stateRef still pointing at the spring while the spring no longer updates the layout.